If deleting an operator throws an exception, the only trace is a line on stderr, so the user never learns the delete failed. And if the tree's key handler throws partway through, the busy flag stays set and every later key action in the tree is silently ignored. Both failures should be visible and recoverable.

The key listener on the main tree guards itself with Constant.ACTION_IS_RUNNNING. It returns early if the flag is set, otherwise sets it, then dispatches on the key code: VK_DELETE calls dropOperator, and the other branches refresh the tree and consume the event. The flag is cleared only as the last statement. The comment above says it is cleared at the end whether or not a key matched, but that holds only on normal completion. Any runtime exception in dropOperator or in the refresh calls skips the reset, and the tree stops responding to keys until restart. The fix is to wrap the dispatch in try/finally so the reset always runs. I don't change the early-return check, since it sits before the try.

Inside the delete routine, the catch block only prints to System.err. The finally there already clears the selection. I'll add a JOptionPane error dialog owned by BasicAction.mainFrame, using resources keys error.operator.delete and Common.error with the exception appended. Those keys probably need checking in the resource bundle.

A test should force dropOperator to throw. It should then assert that ACTION_IS_RUNNNING is false afterwards and that a second key press is still handled.